The Spanish menu screen builds its list and its Exit, Download and Help commands from bare numbers such as 3, 7 and 4. Readers cannot tell the list type or command types without looking up MIDP values. The code should say what it means, and the screen should behave exactly as it does now.

In the SpanishMenu constructor, the List superclass is built with type 3. The commands are built with types 7 and 4, plus priorities 0 and 1. In MIDP those numbers are List.IMPLICIT, Command.EXIT and Command.OK. Nothing is broken at runtime, but a reader has to remember the constant table to see that "Salir" is an exit command and that "Descargar" and "Ayuda" are OK-type actions ordered by priority. I replace each type number with its named constant. The priorities stay numeric because they are ordering values, not named kinds.

This is purely a readability change, so the values must not move. The Spanish exit stays Command.EXIT, even though the English and Portuguese menus use Command.BACK for their exit. Whether that difference is intended still needs a separate look, and I leave it outside this change. The sibling menus get the same treatment. Other screens probably carry similar literals and are worth checking. A test should confirm that the list stays implicit and that each command keeps its type, label and priority.